The cart screen's binding, like several other screen bindings (account, referrals, help and support, add card, empty cart), reaches straight into view model fields such as cartItems, cartSummary and navigateCheckout. This ties the bindings to how each view model stores its state. It blocks the view models from hiding their LiveData behind properties: once a field is no longer reachable from outside, the binding stops compiling. The bindings should read this state through the view models' public accessors. Observation, rebinding and the checkout click behaviour must stay exactly as they are now.

Right now CartBinding3 reads viewModel.cartSummary and viewModel.cartItems as plain fields in two places. One is the dirty-flag branches that feed updateLiveDataRegistration on slots 0 and 1. The other is the checkout click handler, which pulls values out of those LiveData objects and sets viewModel.navigateCheckout. Every such read depends on the field being visible to the binding. The other bindings in the same group do the same thing with messages, toasts, errors, supportMenuItem, uiStateView, nameInput and similar fields. The view models are probably moving to property-style access, where the backing field is private and only a getter is exposed. Once that happens, every direct field read breaks.

My plan is to switch each of these reads to its getter: getCartSummary(), getCartItems() and getNavigateCheckout() here, and the matching getters in the other bindings. The obvious alternative is to keep the fields non-private so the bindings still compile. That would undo the point of the view model change and leave the bindings tied to storage details. I also don't want to add a cached local copy of the LiveData to the binding. The generated-style structure already re-reads the view model whenever flag 0x8 or the relevant mask fires, and that is exactly when a fresh getter call is wanted.

Some members I am leaving as field reads in the click handler: approvalRequiredEvent, checkoutWarningEvent, analyticsTracker, checkoutItems and currencyFormatter. The same goes for orderClickEvent and eventLogger in the other bindings. I still need to check that each of these stays reachable after the view model changes. If any of them becomes private too, it needs the same treatment. I'll also update the flag-mapping comment so flags 0 and 1 describe the getter reads, keeping the comments truthful.

The edge cases to watch are around identity and null. updateLiveDataRegistration compares the LiveData it is given with the one already registered in that slot. If a getter returned a new instance on each call, the binding would keep dropping and re-adding observers. So the getters should hand back the same stored object, which a simple property getter probably does. The null paths don't change. When viewModel is null, the local stays null and the registration is still called with null, so the old observer is released. In the click handler, getCartItems().getValue() and getCartSummary().getValue() are dereferenced without a null check on the LiveData itself, just as the field reads were. That behaviour is neither better nor worse than before.

Nothing else in the checkout logic should move. The approval path still sets approvalRequiredEvent and tracks begin-checkout only when a summary exists. A missing summary, or one without hasCheckoutWarning, still navigates. The warning path still returns early when the summary is null and sends an empty string when the warning text is null. The registrations in the 0x1a and 0x40 branches keep slot 1 for cartItems.

For tests, I want coverage for three things. Changes to cartItems and cartSummary should still trigger rebinding through slots 1 and 0. Swapping in a new view model, or setting it to null, should stop the old LiveData from driving the views. Each checkout click branch should post to the same target as before. I'd add a small check that the getters return a stable instance across calls, and a quick compile-level pass over the other bindings, whose view models are changing the same way.